When two push notifications arrive, they show up as two separate notifications, but tapping either one opens the same article. Usually that is the article from the most recent push. Each notification should open the article it announces, so readers can get to every pushed story and not only the last one.

Right now onMessageReceived builds a PendingIntent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT. The notification itself is posted under a random id from getRequestCode(), so each push does appear separately. But Android matches pending intents by component and request code, not by extras. A second push therefore probably gets back the first pending intent, or one whose article extra has been overwritten, and both notifications end up pointing at one article.

The fix is to give each push its own request code. I'll call getRequestCode() once, store the result, and pass it to both getActivity and notificationManager.notify, so the id and the request code stay paired. I'm not using FLAG_UPDATE_CURRENT because it would still share one slot and overwrite the earlier extra. Since getRequestCode() is random, two pushes could in principle draw the same code, which is unlikely. The test should send two pushes with different ids and titles, then check that there are two notifications and that each content intent's KEY_ARTICLE id matches its own title.